The pairing test stops once the new device shows up in the devices list on the main screen. It never opens that device's page, so nothing checks that the detail screen starts for a freshly paired computer before any dive data exists. The test should go on to open the device and check that its page shows a sensible max-depth line, with a title and no value.

Right now PairTest goes through the add flow, presses the back-to-my-devices button, calls onRefreshDevices on the devices tab listener, waits, and then only checks that the adapter of id_lv_devices holds one entry. That shows the device was stored and listed. It says nothing about whether tapping the entry opens MyDeviceDCActivity, or what that page shows when there has been no sync. The max-depth field is a likely weak spot, because it is built by putting a title together with a value that may be empty.

I will keep the ListView in a local variable and call its OnItemClickListener for position 0 directly, with a null view. I do that instead of simulating a touch because it is simpler and does not depend on row layout. Then I use the existing next helper to get the started MyDeviceDCActivity. I will check that id_tv_max_depth reads statistics_max_depth_title followed by ": ". I build the expected text from the resource string, not a literal, so it still works under another locale. The TextView import and the activity import also have to be added.